When the cart sends the user to the store locator to choose a pick-up store, picking a store just closes the locator. The checkout does not continue, so the user has to start it again. Once a pick-up store is picked, the cart's checkout should go on by itself.

Today StoreLocatorActivity wires storeSelectedLiveEvent straight to finish. In pick-up mode, when show_favorite is false, it closes and tells its caller nothing. The cart opens it with a plain startActivity from showStoreLocator, so it cannot tell "picked a store" apart from "backed out". I want the locator to set RESULT_OK before finishing on a selection and leave the default result in place otherwise. On the cart side, a StartActivityForResult launcher should call viewModel.performCheckout only on RESULT_OK.

I prefer this to having the cart watch StoreLocatorRepository for a changed store. A result ties continuing the checkout to this one launch, and backing out stays a no-op. The same event also fires in favourite mode. Setting RESULT_OK there does no harm, because callers that don't ask for a result ignore it, but I should check the other launchers. A test should pin down that selecting a store returns RESULT_OK and checkout proceeds, and that pressing back returns cancelled with no checkout.